The helper that appends a picked item to a "Random item from list: " builder and prints it is called through `a_2.A` in `android.support.v4.media`. The class and method names say nothing about what they do, so anyone reading the demo classes has to open the helper to learn that the call prints a line. The helper should have a descriptive class and method name, and every caller across the demo classes should use it. Behaviour and printed output must stay exactly the same. Users call it as `android.support.v4.media.StringBuilderHelper.appendAndPrint`.

Today every demo method in this class that picks a random element makes a call like `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`, sometimes passing a local `PrintStream` alias instead. The arguments show the intent: a prefix builder, the picked `String`, and a stream. The name `a_2.A` hides it. The cause is purely naming. Nothing in the call sites is wrong behaviourally, so the fix is a rename to `StringBuilderHelper.appendAndPrint`, with the same parameter order and types.

I'm renaming instead of inlining `System.out.println` at each call site. That is mainly because the helper is used in many files, including fully qualified calls in `FillerOutputGenerator`, and some callers pass a prepared `sb2` builder. Keeping one shared method keeps the change mechanical and avoids any risk of subtly changing output formatting. In this class that means swapping the import of `android.support.v4.media.a_2` for `StringBuilderHelper` and updating each call. The arguments stay untouched, including the `new Random()` passed to `ListUtils.pickRandom` and the `printStream` local in the later method.

Other things to change: the helper class itself needs renaming, with its method, and I still need to look at how it builds the string so that only names move. Every other caller has to be updated, including `SampleRunner`, `RandomDemo3` and the fully qualified uses in `FillerOutputGenerator`. I'll search the project for any remaining `a_2` references, because a missed one will fail to compile. That build failure is the main edge case, and it is easy to catch. A test should capture stdout from one of these methods and confirm that it still prints a line starting with "Random item from list: " followed by an element of the list. Equality with a specific element isn't testable because the pick uses a fresh `Random`.